The binding classes, including RefundCenterBinding for the refund center screen, each carry six static inflate and bind overloads that only forward to DataBindingUtil with a hard-coded layout id. This repeated boilerplate makes the classes longer than they need to be. The binding classes should keep only their view fields and constructor, and screens should obtain bindings through DataBindingUtil as before.

Right now RefundCenterBinding exposes four inflate overloads and two bind overloads. Each one either falls back to DataBindingUtil.getDefaultComponent() or calls DataBindingUtil.inflate, or the inherited bind, with R.layout.acitivity_maijia_refundcenter. None of them adds any logic. The same six methods appear in TitleLayoutBinding, PlayerShowBinding, PlayerShow2Binding, RealNameBoundBinding, TopTitleLayoutBinding, RealNameUnboundBinding and probably more, each differing only in its layout id. I'm removing the whole group from every class. Keeping one family of overloads would still leave the duplication, and I want a single, uniform path through DataBindingUtil. The constructor, the tabLayout and viewPager fields and the ViewDataBinding superclass stay as they are.

The risk is callers that still use RefundCenterBinding.inflate(...) or bind(...), mainly activities or fragments for the refund center, player and real-name screens. Each needs a look and has to switch to DataBindingUtil.inflate or setContentView with the same layout id and the same root and attachToRoot values. Callers that pass an explicit DataBindingComponent need particular care. The change should compile cleanly, and a test should confirm that each affected screen still inflates its layout and produces a binding whose view fields are non-null.